The seek bar's custom attributes (`cursor_above_bar` and `cursor_drawable`) are not being picked up. The constants we keep for them don't match the IDs the packaged resources actually assign. As a result, a layout that sets a cursor drawable or places the cursor above the bar has no effect. The stored IDs need to match the real ones.

Right now `attr.cursor_above_bar` and `attr.cursor_drawable` hold 2130969157 and 2130969158. `styleable.TCEditSeekbar` repeats the same two numbers in the same order. In hex these fall under type 0x04 with entries 0x245 and 0x246. The resource table the app ships with places the attr type at 0x01, so the correct IDs are 2130772549 and 2130772550. The entry offsets are the same, only the type byte differs. Because the styleable array is what gets passed when obtaining styled attributes, every lookup through it currently misses. The seek bar then silently falls back to defaults.

I'll change the attr constants and the array together, keeping the existing order. That way the index fields for `cursor_above_bar` (position 0) and `cursor_drawable` can stay as they are. Reordering or adding an indirection isn't needed. Any other place that hardcodes the old 0x7F04 numbers probably needs a look too. A test should check that each attr constant equals its entry in `TCEditSeekbar` at the documented index. It should also check that inflating a layout that sets `cursor_drawable` actually yields that drawable.